The job tests for calendar, visit, supportive info, session and retailer each carry their own private copy of the same small view helpers: reading a TextView's text by id, and finding the first view of a given type in a tree. The copies have already drifted in signature and behaviour. We want one shared version used by all of these tests, so a fix or tweak happens in one place.

CalendarJobsTest currently defines its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also defines find(ViewGroup, Class), which walks only the children of the root recursively and never tests the root itself. SupportiveInfoJobsTest and RetailerJobsTest instead take a View and check the view itself first. SupportiveInfoJobsTest also has a text(View, int) overload. I'll move one version into a package-private final class in com.lorriria.pais. I'll pick the broader find(View, Class), which includes the root and accepts any View. Calendar and Visit then switch to static imports of find and text. Session only imports text, and Retailer only imports find.

The one behavioural edge is Calendar's and Visit's callers. They now also match when the root itself is of the requested type. Those callers probably pass a container whose own type differs from what they search for, but that still needs a look. Any Activity, TextView, View or ViewGroup imports that no longer have a use may need tidying. The tests should still pass unchanged, though that does not pin down that the shared helpers behave like the old copies.